The check-box list view that mirrors an external list store drifts out of sync. Items inserted in the middle of the external store always show up at the end of the list. A bulk data change, such as a reload or a replace-all, is ignored entirely, so the view shows stale rows. The mirrored list should always match the external store's contents and order.

CheckBoxListView listens to the external store through extStoreHandlers and keeps its own store of Wrapper<T> objects, each holding a checked flag. Today onAdd loops over event.getItems() and appends each item with store.add(wrapper). It never looks at event.getIndex(), so an insert at position 2 ends up at the bottom. onDataChange has an empty body, so a wholesale change to the external store never reaches the view.

For adds, I'll read the event's index and insert each wrapper at that position, incrementing it per item so a multi-item add keeps its order. For a data change, the event has no diff to apply, so I'll clear the internal store and rebuild it from extListStore.getAll(). Every rebuilt item starts unchecked, which is how the add path already treats new items. It does mean that a data change drops any existing check marks. I still need to confirm what index the event reports for a plain append. Tests should cover inserting at the front, in the middle, and at the end with multi-item adds, and checking that the view contents match the external store after a replace-all.